The base conversion screen's code is harder to read than it needs to be. Some names are misspelled or unclear: the divide button, the copy routine's field-code parameter, and the operands and result in the popup calculator. A few places also declare a temporary as null and assign it on the next line. Please tidy these names and declarations so the code reads plainly for the next person who touches it. Nothing the user sees should change: conversions, the calculator popup, swapping and copying to the clipboard must all behave exactly as before.

This is a readability pass, not a behaviour fix. Several spots in the fragment make the reader stop and decode. The divide button is held in `btndevide`. `copyField` takes a parameter called `sw`, which says nothing about what it selects. The calculator computes with `densLong` and stores into `resulta`, and I can't tell what those names are meant to mean. `groupDigits` and the swap handler on `btnTwist` both declare a String as null and assign it later, the swap handler on the very next line, which adds lines and no information.

My plan is to rename each of these to say what it holds. `sw` becomes `field`, since the comment already explains that 1 to 4 select decimal, octal, binary and hex. `btndevide` becomes `btndivide`, to match its `R.id.btnDivide` id. `densLong` becomes `downLong`, which pairs with `upLong` and mirrors `popDnDecValue`, the lower operand it is parsed from. `resulta` becomes `result`. In `groupDigits` I'll return `sbBin.toString()` directly. In the swap handler I'll declare each of `tmpS`, `tmpB`, `tmpO` and `tmpH` at the point of assignment, keeping the existing cast to String and the trailing comments. I considered renaming more widely, including the tmp variables and `targetS`, but those names are already understandable, and keeping the scope small makes the change easy to verify by eye.

Every renamed identifier is either a local variable or the parameter of a private method, so the new names can't affect any caller. The call sites that pass codes into `copyField` keep passing the same integers. The main risk is shadowing or a clash. Before renaming I need to check that the fragment has no field called `field` or `result` that the new locals would hide, and that the calculator method has no other local already named `result` or `downLong`. The `resultDecValue` family of views share a prefix but are distinct names, so they are fine. `btndivide` has to be renamed at all three uses: its declaration with `setTag(4)`, the deselect calls inside the operation listener, and the `setOnClickListener` registration. Missing one would break compilation rather than silently misbehave, so the compiler will catch it.

Behaviour must stay identical. `groupDigits` should still insert a space after every group of four counted from the right, so "101101" still becomes "10 1101 " with its trailing space. The calculator keeps the same branches for codes 1 through 7, the same `Math.addExact` and `Math.multiplyExact` calls, and the same truncating division. The existing range condition `result > Long.MAX_VALUE || (operation == 3 && result < 0)` also carries over unchanged. That condition reads oddly and deserves its own look, but changing logic doesn't belong in a rename pass.

Edge cases are mostly about not introducing a difference. The swap still reads all four upper values before overwriting them, so declaring and assigning in one statement must not change that order. `copyField` still applies digit grouping only when the field code is 3. The null check on `targetS` still guards unknown codes, as before.

For tests, I'd check that `groupDigits` gives the same output for inputs whose lengths are and are not multiples of four. For each operation code, the calculator should produce the same decimal, hex, binary and octal strings, including a negative difference such as 3 - 5 giving -2 and hex fffffffffffffffe. An addition that overflows should still show the out-of-range toast and clear the results. Copying the binary field should still put the grouped string on the clipboard. Beyond that, a clean compile and a quick manual run of the popup, including the swap button, should be enough to confirm nothing changed.